CellDataToggleListener implements its success callback through an opaque interface, v6.b_2, with a one-letter method b. That makes the class hard to read, and hard to register wherever Play Services tasks expect a success listener. It should implement the standard success-listener callback so its purpose is obvious and it plugs into task APIs directly.

Right now CellDataToggleListener implements Preference.OnPreferenceChangeListener and v6.b_2. Its override b(result) casts owner to a function and invokes it with the result. The KDoc also says owner "is invoked as a function from b". The interface name and method name say nothing about what they do. The surrounding cleanup, such as MomentsCallback, is moving the same v6.b_2 role to com.google.android.gms.tasks.OnSuccessListener with onSuccess. So I'll make this class implement OnSuccessListener<Any?> and rename b to onSuccess, keeping the body as it is.

Behaviour doesn't change. The unchecked cast of owner to (Any?) -> Any? still throws if owner is the wrong kind, and the doc comment keeps saying so. I only update its reference from b to onSuccess. Call sites that call b directly, or pass this object where v6.b_2 is expected, probably need a look. A test should check that onSuccess forwards its result to the owner function, and that a non-function owner still throws.